When a toaster arrives while a game is running, the game screen shows it together with the toaster still open on the lobby, and that lobby toaster gets reported as shown again. The game should show only its new toaster.

Right now the opt-out only works through onResume. It asks whether the activity is an IMSEngagementMessagesListener whose skipMessageProcessing() returns true, and passes the answer to processPendingMessages as skipVisibleMessages. Any other call, probably the one made when a new message arrives after the game's login, gets the default. That call appends visibleMessages to serializedList. So an activity that opted out still receives the lobby's already visible toaster, shows it next to its own, and reports it shown again.

Rather than track down every caller and pass the flag, I'll check the opt-out inside processPendingMessages, at the point where visible messages are added, using the activity it is working with. onResume then just calls processPendingMessages(). An explicit skipVisibleMessages=true from a caller is still honoured. The test should send toasters on the lobby and then during the game. It should assert that exactly one toaster_text is visible on the game host and that the "toaster1 shown" count stays the same after the game's toaster is reported.